JsonSerializer2 can only write objects out as JSON. It cannot read JSON text back into a typed value, and it cannot convert one object into another class. Callers that need either still have to go through a different serializer. JsonSerializer2 should handle both, so that callers can rely on it alone.

Right now JsonSerializer2 wraps a Gson instance and offers only writeValueAsString. Callers such as TrackedPackageStore and the push settings extras still depend on another serializer for parsing and object conversion. I want to move them over, and for that I need a readValue(String, Class) and a convertValue(Object, Class) here. The TrackedPackageStore caller already sits in a try block that expects a checked failure. So I'll declare IOException and wrap Gson's JsonParseException in it rather than let an unchecked exception escape.

Gson returns null for empty input, where the other serializer would probably reject it. I'll throw IOException in that case too, so a null result never reaches callers. For conversion, going through toJsonTree and then fromJson avoids building an intermediate string. A test should pin down these cases: malformed text throws IOException, empty input throws, valid JSON round-trips, and convertValue maps matching fields onto the target class.